The lumper request screen's interactor no longer builds against the shared modules it depends on. The API result wrapper and the click-throttling transformer have moved packages and changed accessor names. The basic UUID and RtLong schema types now come from the edge models. The interactor's presenter and router are still reached through unclear short names. I want the interactor brought in line with the current APIs so the freight app compiles. The request, validation, copy and error-dialog behaviour must stay exactly as it is, because drivers rely on this flow to get lumper codes at facilities.

The interactor wires the view's streams in didBecomeActive. The navigation stream closes the screen. The request button's click stream is split by state: one path handles DISMISS, and the other handles REQUEST, where it moves to LOADING, checks the rate and sends the request. Code-panel taps copy the received code, and the currency hint is set once. All of this goes through a field called d_5. Error text reaches a Context through o().t(). The result wrapper comes from the network package and is read with getData(), getServerError() and getNetworkError(). Clicks are debounced with reactive.ClicksTransformer. None of those names match what the shared modules now expose. The sibling payment vault form and facility reviews classes are being moved the same way, so this is one coordinated migration and not a local fix.

The mapping is mostly mechanical. ApiResult and CarrierEarningsData now live in realtime, and ApiResult's accessors are data(), serverError() and networkError(). The throttling transformer is ClickTransformer in the throttle package. The view handle becomes the presenter field, and the Context comes from getRouter().getView().getContext(). RtLong and UUID move to com.uber.model.core.generated.edge.models.data.schemas.basic. CurrencyAmount and CurrencyCode stay under data.schemas.money. I'm deliberately not wrapping the old accessor names in a local adapter or shim. The other classes in this migration call the new accessors directly, and a shim would only keep two vocabularies alive.

The UUID move is the part to watch. The facilityUuid Optional, jobUuid, waypointUuid, the UUID.wrap("") fallback and the request builder's businessFacilityUUID, jobUUID and waypointUUID setters all have to agree on the same UUID type. I still need to check that RequestLumperReq's builder and the fields injected into this interactor expect the edge-model UUID. If any of them still expect the data.schemas.basic one, the mismatch surfaces at compile time, not at runtime. The same check applies to RtLong. LumperValidation's minAmount().amountE5() and the RtLong.wrap call in buildRequest have to resolve to the edge type as well. One of the Kotlin interactors in this migration aliases the old data UUID, which suggests both types coexist in the project. So I should not assume one replaces the other everywhere.

Behaviour should not move at all. The rate is still multiplied by 10^5 and truncated with a long cast. The range check still compares against MoneyConverter.fromE5 of the min and max. The ordering in onRequestResult still matters: retryCount is incremented and setState(REQUEST) is applied before handleError runs, so the retryCount == 3 check can disable submit after the button has been re-enabled. In handleError, a paramsError message still takes precedence over a notFoundError message, and a network error still swaps in the no-network string. If the server error has neither field, the generic server message remains.

Beyond this file, the presenter interface for the lumper screen has to expose the methods called here under the names used: showUnchecked, showChecked, navigationClicks, setState, setLumperCode, setCurrencyHint, getRate, getTaxId, copyToClipboard, showErrorDialog, disableSubmit, hideKeyboard and hideKeyboard2. The router needs a getView() that returns something with a Context. Those probably change alongside this, and I need to look at them.

Tests should cover the result handling. For error precedence, feed serverError results carrying paramsError, notFoundError, both, or neither, plus a networkError-only result, and assert the message passed to showErrorDialog. For the retry counter, three failed results should call disableSubmit exactly once, and it should be on the third. For request building, a rate of 50.25 should produce an amountE5 of 5025000, and an absent facilityUuid should fall back to the empty UUID. A rate outside the validation range should return the state to REQUEST and send no request. With the presenter mocked, these pin the behaviour the migration must preserve.